The task board on Screen1 only half works. On start, tasks should appear in groups by employee, one card per task with its title, target date and a coloured priority badge. Choosing another grouping from the grouping list picker should replace those groups with priority groups in number order. Tapping a card should also respond. Today none of these blocks react: the picker's after-picking event, card clicks and the group-building procedures never run. The board needs to build, regroup and respond to taps as designed.

Right now the Screen1 module body dispatches only one method. Its apply0 handles selector 1 by calling Screen1$Initialize, and everything else goes to the ModuleBody superclass. Nothing routes selector 2 to ListPickerGroup$AfterPicking, selector 3 to any$CardView$Click, or selectors 10 to 22 to buildGroup and the one-argument lambdas in Screen1$frame12 and Screen1$frame15. Calls to those ModuleMethods probably fail in the superclass, so regrouping and card taps do nothing, and any group-building step that passes a lambda as a procedure breaks.

I will finish the dispatch in the same switch style the class already uses. apply0 gains selector 2. A new apply1 maps 10 to buildGroup and 11 to 22 to the frame12 and frame15 lambdas. A new apply2 sends selector 3 to the generic CardView click handler with its two arguments. Gnu's call path asks match1 before apply1, so I also need a match1 that accepts selectors 10 to 22. It sets value1, proc and pc = 1 and returns 0, and hands everything else to super. I still need to check that selector 3 has a matching two-argument match, and whether selector 2 needs a match0 entry, before I rely on them.

Tracing the frame15 lambdas turned up a second fault. The hori1 row is built with hori1TaskValue<number> as its own parent, when the parent should be the card card1TaskValue<number> that is fetched by name. That needs fixing too. Tests should start the screen from stored TinyDB data. They should check that the employee group headers are bold and in order, and that no fourth group card exists. They should check which cards each group holds, and the card text and badge colours. Last, picking the second grouping item should give the priority groups in the order Priority 1, Priority 2, Priority 10.